The extractor provider in package D2 (class a_2) is built on home-grown types: ContainerExtractor, ExtractorProvider, the ExtractorProviders helpers and a CueParser factory. It also reaches into UploadViewModel for its extractor list. Other media code uses the standard Media3 extractor API, so this provider cannot be handed straight to a Media3 pipeline. It should become a plain Media3 extractors factory that supplies a single AMR extractor. Its other methods should keep falling back to the stock default behaviour, so it can plug in without adapters.

Today a_2 implements ExtractorProvider. Its no-argument createExtractors returns whatever UploadViewModel.extractors() gives back. Three other methods delegate to static helpers on ExtractorProviders, passing this provider along: withSubtitleFactory, withTextTranscoding, and the Uri-plus-Map createExtractors overload. The comment on that overload stresses that it goes through the helper rather than straight to the no-argument list. Leaning on UploadViewModel ties a media component to a view model, and the custom interface keeps it from fitting Media3 players.

I'm switching the class to implement androidx.media3.extractor.ExtractorsFactory. The no-argument createExtractors will return a one-element array holding a new AmrExtractor, which is the same body AmrExtractor.FACTORY produces. I keep a named class instead of just using AmrExtractor.FACTORY directly, because callers probably reference a_2.

The remaining methods map onto the interface's default methods, called through ExtractorsFactory.super. withSubtitleFactory becomes setSubtitleParserFactory taking a SubtitleParser.Factory, withTextTranscoding becomes experimentalSetTextTrackTranscodingEnabled, and the Uri/Map overload keeps going through the interface default. That preserves the "route via the defaults with this provider" behaviour the comment describes; I'll reword the comment and the class doc to name ExtractorsFactory. A subtle point is that createExtractors returns a fresh extractor on every call, so instances are never shared between loads.

Anything that still expects ExtractorProvider from a_2 needs a look. Whether UploadViewModel.extractors() has other callers also still needs a look. A test should check that createExtractors returns exactly one AmrExtractor, that it is a new instance on each call, and that the Uri/Map overload yields the same single AMR extractor.